When the order-status poll gets back a success or failure status with only three elements (status, message, order time), the service crashes reading the order number and points. It should still report the result, falling back to the polled order number and zero points.

Right now the polling loop calls "Cashier/GetOrderStatus" and accepts a terminal result when results has at least three elements and results[0] is "1" or "2". It then reads results[3] and results[4] unconditionally, so a three- or four-element reply throws an index-out-of-bounds exception. That happens exactly on the paths where the payment outcome matters, which is why the guard and the reads need to agree.

I'd rather keep the results.length >= 3 check than raise it to 5. Raising it would make a short terminal reply look like a non-terminal one, and the loop would keep polling forever. So I add per-element fallbacks instead: orderNo falls back to the orderNo already being polled, and getPoint falls back to "0". I also update the comment to describe these defaults. A test should feed replies of three, four and five elements with status "1" and "2" and check that paidCardData holds the expected orderNo and getPoint each time, with no exception.